Activities return result codes to the hotel search screen as bare numbers. PoiAdapter sends 103 and the keyword screen sends 104, and NewHotelSearchActivity matches on the same literals. The sender and the receiver should share one named definition, so that a mistyped or changed value cannot silently break the POI and keyword results.

When a POI row is tapped, PoiAdapter puts Longitude and Latitude into an Intent. It then calls setResult(103, intent) on the host Activity and finishes. NewHotelSearchActivity's onActivityResult branches on resultCode == 103 for coordinates and on 104 for the keyword result. Nothing links the two copies of each number except that they happen to match. The same problem shows up elsewhere, for example the 1086 result in TravelItineraryActivity and the hard-coded request code 1 in CheckLxrActivity.

The receiver owns the meaning of these codes, so I reference constants declared on NewHotelSearchActivity (POI_RESOPNSE1, POI_RESOPNSE2). I do not use local constants in the adapter, because that would only move the duplication. The misspelling "RESOPNSE" is odd, but it has to match wherever the constant is declared. PoiAdapter needs a new import. The values stay 103 and 104, so behaviour does not change. A test should check that tapping a POI delivers the coordinates to the search screen's latitude/longitude branch.